Setting an alarm misbehaves in two ways. If I pick a time of day that has already passed today, the alarm is scheduled in the past instead of for the next occurrence tomorrow. If the chosen favourite stop has no routes, for example because its route lookup failed, pressing Set Alarm with an empty spinner crashes the screen. I want a past time to roll over to tomorrow. With nothing to choose, I want a clear prompt to pick a stop and a route, and no alarm set.

In SetAlarmActivity's onClick for setAlarm, the code reads spinnerStop.getSelectedItem() and spinnerRoute.getSelectedItem() and calls toString() on them straight away. An existing comment already admits that an empty spinner gives null there. A stop whose routes did not load leaves the route spinner empty, so the click throws. A second path leads to the same state. When the routes are built into subMap, the code iterates result.get(i).getRoutes() without a check, so a failed request for one stop probably yields null. That null either breaks the loading or leaves that stop with no routes. Next, the Calendar is taken from now and only the hour and minute are overwritten, so an earlier time of day lands on today, in the past.

For the spinners, I guard on either selection being null, show the toast "Please choose a stop and a route", and break before any PendingIntent or AlarmManager work. In the loader, I skip the loop when the result is null so the stop stays listed with an empty route list. For the time, I compare hr*60+min against the current hour and minute and add one day before setting the fields. Calendar.add handles month and year ends for me. The existing subtraction of the current second keeps working. I only need to fix its comment example, which assumed today's date.

The tests pin both paths. I set the picker to one minute ago, and the next scheduled alarm must fall after now and within 24 hours. A favourite with a "null" route set must produce the toast and no scheduled alarm. I also add a Calendar import.